The abstract map-POIs UI component no longer builds against the current versions of the code it depends on. The location helpers, the RxJava 3 Android scheduler, the carousel view, the add-custom-POI fragment, the map-move behaviour, the bookmark view model and the map bounding-box holder have all changed their public shapes, and this file still calls the old ones. The component should compile and behave as before: carousel callbacks, camera framing on map ready, location-permission checks, custom-POI creation and moving to the user's location. The sibling map screens are being brought in line at the same time.

This component still uses the old forms of its dependencies. It checks GPS through a property, isGpsEnabled. It reports permission denial with LocationDeniedReason. It imports AndroidSchedulers from the RxJava 2 Android package while everything else is RxJava 3. It reads the bounding box as value?.value. It wires the carousel through setOnX setter methods and reads listHeight as a property. It calls the bookmark toggle as a method reference, passes isDroppedPin and currentBookmarkList to AddCustomPoiFragment.getInstance, and builds MoveToLocation with hasZoom. Each of these no longer matches what the other modules offer, so the work is mostly adapting call sites one at a time.

The cause is API drift, not a logic bug, so I want the smallest edits that keep behaviour the same. Imports change to their new homes. The location check becomes isCompatLocationEnabled() from the travelsuite extensions. hideToBottom is kept as a local name through an import alias of app.security.slideOutToBottom, so its call sites stay as they are. LocationDeniedReason becomes LocationReason in the public askForLocationPermission signature, which means its callers need checking too. The Rx import moves to io.reactivex.rxjava3.android.schedulers.

On the carousel side, the view now exposes Kotlin function-typed properties: onListSwitchHintShown, onCarouselItemClick, onSnapPositionChange and onSwitchButtonClick. I assign lambdas to them instead of calling setters. The view model's isSwitchToListHintShown is now a function, and the list height is read through getListHeight(). I do this in both places where the carousel inset is applied: after a UI-state transition and in moveToUserLocation. The bookmark listener now takes an object, not a method reference, so I pass BookmarkToTripSegmentListener(bookmarkViewModel). I should confirm that it still ends up calling toggleBookmark.

onMapReady is the spot I'm least sure about. Today it passes applyTopInsetToMapView a lambda that sets the camera to initialMapPosition's cameraUpdate with DefaultMapAnimation over DURATION_1S, if a position exists. The helper now takes a MapReadyAction built from this component. I hand it the component and keep resetting deeplinkScheduledWhenMapReady straight away, as the nearby comment describes. I still need to check that MapReadyAction repeats the same camera move with the same animation and duration, and that it skips the move when initialMapPosition is null. Otherwise deeplinks would no longer frame the map.

Two renames change meaning and need a look, not just a swap. MoveToLocation now takes isUserLocation = true in place of hasZoom = true. That is probably the same zoom-in for the user's position, but the map plugin's handling should be checked. AddCustomPoiFragment.getInstance loses isDroppedPin = false and renames currentBookmarkList to bookmarkList. This is only correct if the fragment now treats a missing flag as "not a dropped pin", so I need to verify its default. For the bounding box, orNull() takes the place of the nested value access, and the no-op when no box has been reported yet stays the same.

Sibling files change alongside this one, including the searchable component, the coachmark trigger, CarouselPoisView and the searchable view model, so the module builds as a whole. For tests, I'd pin down that onMapReady still applies the initial camera exactly once, and only when a position is set. The carousel callbacks should each fire their mapped action, for example the switch button going to BottomSheetInitial. isLocationPermissionReady should be false when either the permission or location services are missing. The map inset should equal the carousel's list height in the Carousel state and bottomSheetHeight otherwise.